Our small helper methods are split across two utility classes in the reward toast package, AppUtils and AppUtils2, with overlapping jobs. Some screens call one, some call the other, and at least one screen uses both, reaching one through an instance and the other statically. Nobody can tell which class to use or whether the two random-number helpers behave alike. I want a single utility class that every screen, dialog and the toast manager uses in one consistent style. Parsing, HTML rendering and random numbers must behave exactly as they do now.

The speed screen imports both AppUtils and AppUtils2. It calls AppUtils2.parseIntSafe on the configured vpn_duration in two places: when start is pressed, and in the finally block of each tick, where second >= duration stops the session and closes the page. It calls AppUtils2.fromHtml for the selected-line title. It also calls AppUtils.getInstance().randomInt(1, 60) for the fake delay label. The task status, task, dialog, time-free, super-user and toast-manager code does the same kind of thing through AppUtils2 with parseIntSafe, parseLongSafe, fromHtml and randomInt. Two entry points for the same helpers is the whole problem.

I'll make AppUtils the only home and call its helpers statically. The speed screen's call then becomes AppUtils.randomInt, with no getInstance. I could keep AppUtils2 as a thin forwarder, but that keeps the confusion alive. The fix is to move every caller over and then drop AppUtils2, probably, once nothing else refers to it. The other files still need a sweep for leftover imports. The move must not change behaviour. Per the toast manager's comment, parseIntSafe turns a missing or unparsable value into 0, and the duration check and the toast delay both depend on that. fromHtml has to keep rendering the same markup. The instance randomInt and the static one may differ in whether the upper bound is inclusive. I still need to compare them before choosing which body survives, since both the delay label and the counter increments in SuperUserInit use it.

Tests should check that parseIntSafe and parseLongSafe return the parsed value for numeric strings and 0 for null, empty or non-numeric input. They should check that randomInt(a, b) stays within the bounds the old code produced, across many draws. fromHtml should give the same result for a sample string with tags.